The data-binding classes still call base-class helpers by the terse names c0, o and V. Someone reading a binding cannot tell what these calls do. The calls should use readable names that say what they do: tagging the root view, notifying a property change, and requesting a rebind. Behaviour must stay exactly the same.

In ActionListSelectorBindingImpl the constructor tags its child views and then calls c0(viewRoot). The model setter merges bit 1 into dirtyFlags, then calls o(BindingVariables.model) and super.V(). invalidateAll sets dirtyFlags to 2 and calls V(). From how they are used, c0 probably tags the root view, o notifies a property change, and V schedules a rebind. So I am renaming them to setRootTag, notifyPropertyChanged and requestRebind. Some sibling bindings, such as OptionSelectBinding, already call notifyPropertyChanged(24), so that name likely exists in the base already and the set becomes consistent. I still need to check in the base class that the other two are real renames and not new methods with different behaviour.

This is a pure rename. The dirty-flag values, the ClickListener ids and the order of calls all stay as they are. The rename reaches every binding subclass, including ones I am not editing here, so a build should show whether any c0, o or V callers are left. A test should check that setting the model still notifies and rebinds once, and that invalidateAll still triggers a full rebind.